A lane page that is not the one on screen can still react to its own relayout and stop a video that another page is playing. The video the user is watching gets stopped for no visible reason. Only the page actually being shown should be able to stop playback when its rows scroll out of view.

Right now the onScrolled listener in LaneFragment updates firstVisibleItem and lastVisibleItem. Then, whenever GSYVideoManager.instance().playPosition is non-negative, it checks whether the playing row lies outside that range and stops playback. The only thing that skips the check is a negative playPosition. GSYVideoManager is one shared instance, so a hidden lane page that gets a scroll callback from a relayout compares another page's play position against its own visible rows. It then releases a video it doesn't own. The simplest fix is to also require isResumed before doing the check, because only the page that is shown is resumed. I'd rather do that than try to work out which fragment started the video.

The visible-range fields should still update on every callback, so the guard belongs only on the release branch. A test should play a video on one page, trigger a relayout on a non-resumed page, and check that the video keeps playing. It should also check that scrolling the resumed page still stops a row that goes off screen.